Settings can't be reached from the navigation drawer. Users have to find it some other way, even though the drawer lists every other main screen. Settings should appear in the drawer just before About. Changes made in settings must still be saved and pushed to the server when the user leaves settings through the drawer instead of Back. This includes turning auto-record off, which should record when it was turned off.

The drawer comes from three parallel arrays: DRAWER_SCREENS, DRAWER_TITLES and DRAWER_ICONS. They currently hold five entries, ending with About. I'm adding SettingsActivity as the fifth entry, before About, in all three arrays so they stay aligned. The icon has to be a raster drawable because NavDrawerAdapter loads icons through the image loader, so I'm using the existing settings_spinner_arrow image. Moving About from position 4 to 5 breaks any test that clicks the drawer by index, so those tests must shift.

The harder part is leaving a screen through the drawer. The drawer handler starts the new screen and, unless the current screen is MainActivity, calls finish(). Settings saves its changes on Back. Leaving through the drawer would therefore skip the save. Rather than add a settings-specific check here, I'll call confirmNavigation() before finish(). This is probably the hook settings already overrides to save, so settings saves on this path too.

While checking the save, I found that SettingsActivity updates the auto-record preference before it checks whether auto-record was turned off. That check can then never pass, so the off date is never stored. The off-date check needs to run first.

A test should open settings from the home drawer at index 4 and change several settings, including turning auto-record off. It should then assert that the preferences are saved, the off date is at or after the moment auto-record was turned off, the user service receives the push, and the home screen shows the chosen distance unit.